The request classes label the 6-character value that follows the user code as `accountNo`, but it is really the session identifier. The name misleads anyone reading or calling these requests and is easy to mix up with the real account fields. Name it for what it holds, consistently across every request class, with no change to what goes on the wire.

In SaveProfile, the constructor pads its second argument to 6 characters and stores it in the public `accountNo`. `send()` then places that value right after `AppState.userCode`, ahead of `profileData`. The value is the session identifier, not an account number. Other classes such as OrderStatement and OrderChequeBook also carry a separate `account` field padded to 24, so the current name is actively confusing. I rename the field and the constructor parameter to `sessionId`. Padding, position and content stay exactly as they are, which keeps the fixed-width layout the receiver parses by position untouched.

The same mislabel appears in UpdateProfile, Logout, GetTransData, OrderStatement, OrderChequeBook, ConfirmTrans and ConfirmCardTrx, so all of them change together, including comments that mention the old name. The field is public in most of these classes, so any code reading `accountNo` directly needs a look. A test should confirm that the `send()` payload is byte-for-byte unchanged for a given input, including the 6-character padding.